The month view calendar screen no longer builds against the current shared base activity, adapter, JSON and screen-measurement helpers, because the names it calls have changed. Today it uses the old action-bar accessor, a screen utility that is going away, the old pager refresh switch, the old JSON parse call and the old request callbacks. It should compile again and behave exactly as before. That means the action bar shows only the custom view, the menu height follows the screen width, the pager loads at once, and the calendar index response still fills the events and sets up the pager.

This activity talks to several shared pieces. It puts its custom action bar view in place through getActionBarCompat() and sets display options to 16 so only that view shows. It works out the collapsible menu height in getMenuSize and getMenuSizeForDays as 29 dp plus the screen width from ScreenUtils times six sevenths, or times days over seven. It builds a TodoPagerAdapter with setNeedRefresh(false). It gets network results through the overridden onRequestSuccess and onRequestError, where it parses the calendar index with JsonParser.parse. Those names no longer match the shared code, so the class stops compiling.

The fix is to follow the renames and change nothing else. The action bar accessor becomes getSupportActionBar(), with the same custom view and the same option value of 16. The screen width comes from DensityUtils.getScreenWidth, the class that already supplies dpToPx here, so the ScreenUtils import goes. The menu arithmetic stays the same, so on a 1080 px wide screen six rows still give about 925.7 px plus 29 dp, truncated to int. The index parse moves to JsonParser.fromJson with the same TCalendarIndex target. The adapter flag becomes setDelayLoad(false). I read it as "do not hold back the first load", which matches the old false for refresh. I still want to check TodoPagerAdapter to make sure false keeps the eager load and does not flip it. I could keep a local wrapper around the old helpers, but that would only keep dead names alive, so following the renames is simpler.

The request callbacks are the oddest part. The success and error overrides now have to be named log and logFormatted with the same parameter lists. The names are unclear, but those are the methods the listener interface now declares. That is probably Logger2, which other screens pass straight to ServiceClient2.request. I keep @Override on both so the compiler confirms they really implement the interface. Without it, a quiet mismatch would leave the index and getCalendarByTime responses going nowhere. The error callback stays empty, as it was. The URL strings it compares against stay unchanged.

Other callers of ScreenUtils, setNeedRefresh, parse and the old callback names probably need the same edits, and I will search the project for them. For checks, the menu size should give the same pixel values as before for a given screen width and density. A successful index response should still reach fillCalendarEvents and setupPager. The pager should start on TodoPagerAdapter.centerIndex with content loaded at once. The action bar should show only the custom view, with its left image still clickable.